The pay event tracker still reads its on/off switch for performance reporting through OnlineConfigHelper, while the rest of the code reads online config params through PerformanceTracker. The tracker should read its switch the same way, so that pay stage durations are reported consistently and can be tested.

Today PayEventTracker sets performanceEnabled in a static initializer. It calls OnlineConfigHelper.getOnlineConfigParams with "enable_pay_performance" and passes the result through ValueConverter.intOrDefault with a default of 1, so the switch is on unless the config says otherwise. Sibling classes such as DebugLog already read their config through PerformanceTracker.getOnlineConfigParams, and DebugLog is also moving to ValueConverter.intOrDefault. Keeping a different config source here probably means this class depends on a helper the rest of the code is leaving, so it may not build or load in tests.

I only swap the import and the call to PerformanceTracker, and I keep the key, the default of 1 and the == 1 check. A missing value still means enabled. Other users of OnlineConfigHelper still need a look. A test should pin down that each stage reports its action and result once, with a positive _duration_ms, only for the matching order id. It should also check that turning performanceEnabled off stops all reporting.